The view binding classes, and code such as the media grid adapter, pass bare integers like 2131427426 and 2131230878 wherever they mean a layout, view id or drawable. Nobody can tell which resource each number stands for. The numbers also break silently whenever resource ids are regenerated. These references should name their resources symbolically, so the code reads clearly and stays correct across builds.

ScrollCheckBinding inflates its layout with inflater.inflate(2131427426, parent, false). Its bind method then sets id to a raw integer before each ViewBindings.findChildViewById lookup: checkBox, scrollView, titleText, scrollText and footerText, in that order. On a miss, the labelled block breaks out and the failure path reads id to report the missing view's resource name. That means the id variable has to hold the right resource at each step. A hardcoded constant is only correct for the build that produced it. Once resources are added or reordered, the literal can point at a different view, or at nothing, and nothing warns about it. The numbers also hide intent; 2131231536 says nothing about being text_agree.

My plan is to import com.brarovex.qshare.R and replace each literal with its R reference: R.layout.scroll_check, R.id.check_box, R.id.scroll_view, R.id.text_agree, R.id.text_body, R.id.share_title. The lookup order and control flow stay the same, so the same view is reported when several are missing. I could keep the literals and comment them, but that would still go stale. The same substitution is needed in the sibling bindings (ScrollCheckDetailBinding, ScrollInfoBinding), CardInfoBindingImpl's viewIdIndexes, and MediaGridAdapter's drawables and empty layout. A test should inflate each binding, check that it binds without throwing, and check that removing a child reports that child's id name.